In the physical inventory edit screen, typing a count into a line's physical-count field should refresh the count date on that same line. Today the date can appear on a different line, often after the list has been scrolled and rows reused, or it can show a date that is not the one just saved. Users then see dates on lines they never touched and cannot trust which lines they have counted. The count date should appear only on the line being edited and should match the count just recorded.

In the text watcher's onTextChanged, the adapter computes a formatted date from currentPlustcbline.getPHYSCNTDATE() before anything is saved. After each accepted value it calls updatecurrentphyscnt and writes that date into holder.PHYSCNTDATE. This happens in three cases: a rotating item with 0 or 1, a non-rotating item with non-empty text, and an empty cell saved as 0. The holder is probably captured when the watcher is attached in getView. Because the list recycles views, that holder can belong to a row now bound to another position, so the date lands on the wrong line. Since the date is also read before updatecurrentphyscnt runs, it probably reflects the previous value rather than the one just written.

I will move the date update into one small helper that all three branches call after updatecurrentphyscnt. That fixes the ordering, and the helper finds the row currently showing editingPosition. It computes the child index from LignesLivreinventairelist by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), then writes into that row's own ViewHolder tag. I prefer this to a full notifyDataSetChanged. The rejection branch already redraws the list, and a redraw on every keystroke would likely rebuild the row and take focus away from the field being typed in. It also keeps three copies of the same lookup out of the branches.

The helper has to handle several edge cases. If the list reference is null, it returns. If the edited row has scrolled off screen, getChildAt can return null and the helper does nothing; the model is still updated, so the date appears when the row is rebound. If the child is a header or its tag is not a ViewHolder, the instanceof check skips it. A test should scroll the list, edit a line, and check that only that line's date changes. It should also check that the date shown matches the stored PHYSCNTDATE right after the first edit.